In the match odds fragment, the local variable holding the swipe-to-refresh layout is called `measurableSwipeRefreshLayout`, though it is an ordinary `SwipeRefreshLayout`. The misleading name suggests a special measurable subclass. Rename it to reflect its real type, with no change in behaviour.

`initRefreshLayout` takes `srlFragmentMatchOdds` from the binding into a final local declared as a plain `SwipeRefreshLayout`. It sets the accent color scheme and a listener that calls `refreshData(true)`. It then observes `getIsRefreshing()` and, skipping nulls, forwards the value to `setRefreshing`. All of that is correct. The only problem is that the variable is named `measurableSwipeRefreshLayout`, which implies a custom measurable type that this code does not use. That is unclear to anyone reading it, probably left over from an earlier layout type.

I'm renaming it to `swipeRefreshLayout` everywhere it's used in the method, including inside the observer lambda, which captures it. The final modifier and every call stay the same. Other files may be getting similar cleanups, but nothing here depends on them. A rename with no behaviour change needs no new test. The existing build and any refresh-behaviour tests only need to keep passing.